In PaymentCategories.getImageResource, the local variable that holds the chosen drawable is named imageRedId. It reads like a typo for "resource id", so anyone working on the category-to-icon mapping has to stop and work out what "Red" means. Please give it the name its purpose suggests, so it matches the usual Android convention for resource identifiers. Nothing about which icon each category returns should change. Every category, the fallback for unknown categories, and the returned value must behave exactly as they do today.

getImageResource takes an int categoryItem and walks an if/else-if chain comparing it against the category constants: TICKETS, TRIP, BOOKS, CDDVDS, CLOTHING, COMPUTER_EQUIPMENT, FEES, DONATIONS, EQUIPMENT_HIRE, EXAM_FEES, STUDY_REVISION_GUIDE, SCHOOL_MEALS, SPORTS_EQUIPMENT, STAFF_PAYMENTS, STATIONARY, SUBSCRIPTIONS, UNIFORM, OTHER and BALANCE. Each branch assigns a grey-light 48dp drawable to a single local, imageRedId. A final else gives unknown categories the label icon, and the method returns the local. The logic is fine. The only problem is the name, which almost certainly means to say "resource id" and instead says "red".

This is a pure local-variable rename to imageResId. The variable is declared inside the method and never escapes except as the returned int, so callers see no difference and no signature changes. I considered reworking the chain into a switch or a lookup map while I'm in here. The shape of the code invites it, since several branches share icons: pound for EQUIPMENT_HIRE, SUBSCRIPTIONS and BALANCE; school for FEES and EXAM_FEES; label for OTHER and the default. That would be a behavioural refactor mixed into a naming fix, though, and it would make review harder. Whether a switch works also depends on the constants being compile-time constants, which I'd have to confirm. I'll keep this change strictly to the name.

The rename has to be complete. The declaration, every branch assignment including the one in the unknown-category else, and the return statement must all use the new name. If any one is missed, the code won't compile, because imageRedId would be undeclared. The compiler catches that, so there's no risk of a silent mismatch. I also want to make sure I don't touch the drawable references themselves. The mapping, including the shared icons and the fallback comment, stays exactly as it is.

No other files are changing alongside this one, but I should check whether the same misspelling shows up elsewhere in the project, for example in other category or adapter classes that pick drawables. If it does, fixing it consistently is worthwhile. I'd search for "RedId" rather than assume. Since the identifier is local here, nothing outside this method can depend on it, so no other file needs to change because of this method.

As for edge cases, none are introduced. The default branch still covers any int that isn't one of the known constants, so an unrecognised category still gets ic_grey_light_label_48dp. The order of comparisons is unchanged. If two constants shared a value, the first matching branch would still win exactly as before.

A test, if there is a suitable unit test setup, should pin the mapping rather than the name. For each known category constant it should assert the expected R.drawable id. It should cover the shared-icon cases explicitly, and check that an arbitrary unknown value returns the label icon. That guards against someone later mistyping an assignment while touching this chain, which is the kind of slip a rename or a future switch conversion could introduce.